The helper that finds child views when fragments bind their layouts sits under a package and class name that do not match how the rest of the binding code is organised. That makes it harder to find and leaves the naming inconsistent. Move it to a better-fitting package and class name and point every screen that binds views by hand at it. This includes the repeat-day bottom sheet, alarm details and the alarm list. How inflating and checking views behaves must not change.

Right now the repeat bottom sheet inflates bottom_sheet_repeat and looks up ad_frame, cancel_button, label and rv_repeat_day in turn through bindingutils.ViewBindings.findChildViewById. It sets i to each id just before its lookup, so when a lookup fails, the exception it throws can name that id. Only when all four views are found does it build BottomSheetRepeatBinding from the root ConstraintLayout. The same nested lookup pattern repeats in AlarmDetailsFragment, AlarmsFragment and probably several more places. All of them name the helper by its fully qualified name.

The need is purely about organisation. The helper should live in a package and class whose names fit the binding code, and each call site should use the new name. I am keeping the fully qualified style at each call rather than adding imports, so the edits stay mechanical and match how these fragments already refer to the helper. I considered leaving a thin forwarding class under the old name. I rejected it because it would keep two names for one thing, which is exactly the confusion I am removing. The lookup arguments stay the same at every call site, so the method presumably keeps its signature. I still need to check that the moved class keeps the same return semantics, especially returning null when a view is missing, because every null check and the id tracked in i depend on that.

Every file that mentions the old name must change together, or the build breaks. A project-wide search for the old package is the check that I have found them all. Beyond compiling, a test should inflate the repeat sheet and confirm the binding is built. It should also confirm that a layout missing one of the required views still fails and names that view's id.